SystemIdInfo is annotated with TableEntity, ForeignKeyRef, ColumnName and PrimaryKeyColumn rather than the Room annotations, and it does not import WorkSpec from androidx.work.impl.model. It needs to be a proper Room entity with the same table shape, keyed by work_spec_id, so the Work database schema is generated correctly.

Right now SystemIdInfo declares its table with TableEntity, its foreign key with ForeignKeyRef, and its columns with ColumnName and PrimaryKeyColumn. It also refers to WorkSpec without importing it from androidx.work.impl.model. Where these annotations come from is unclear to me, but Room reads its own Entity, ForeignKey, ColumnInfo and PrimaryKey, so I doubt this class is picked up as intended. Related files also move onto Room and androidx.work names, such as WorkInfo.State, Data and WorkSpec.WorkInfoPojo, and they import WorkSpec explicitly. I'll follow that and keep this class consistent with them.

I'm swapping each annotation for its Room equivalent and leaving the arguments alone. The foreign key still goes from work_spec_id to WorkSpec.id with onDelete and onUpdate at 5, the column names stay work_spec_id and system_id, and the NonNull primary key stays, because equals and hashCode dereference workSpecId. I'm not changing the schema, so no migration should be needed, though the exported schema is still worth a look. A test should insert a SystemIdInfo, read it back by work spec id, and check that deleting the parent WorkSpec cascades to this row.